In the agent app's chat with a project manager, the header shows a house card, and tapping it opens the detail page for that house. The app knows four house types. When the chat carries a transaction type outside those four, such as "office", tapping the card should do nothing: no page should open, and it should neither crash nor guess a destination. This case needs to be settled and covered by a test, next to the existing one where an apartment's card opens the apartment, so it cannot regress unnoticed.

The existing test, aChatWithTheProjectManagerOfAnApartmentOpensTheApartmentFromItsHouseCard, builds the whole path itself. It logs in as AGENT and starts a plain Activity with the building, apartment and title extras. It then calls ChatBusinessHelper.init with a fresh QTBusinessConfig, "house" and Constants.HouseType.NEW_APARTMENT, and calls chatWithProjectManager. Finally it feeds the next started intent into AgentManagerChatActivity. Tapping android.R.id.text2 opens the apartment. That covers the one type that has a destination. What happens when the chat carries a type the card cannot map is not tied down anywhere.

The click handler in AgentManagerChatActivity probably picks a detail activity from the transaction type stored on the config's tag. An unmatched type could then fall through to a default destination, or start something with missing extras. I still need to read the handler. The goal is that an unknown type yields no started activity at all.

For the new test I want the real intent that the apartment detail's chat button produces, with only the type changed. Building a separate fixture for an office would duplicate the login, the detail activity, the Gson ProjectManagerInfo and the init call, and it could drift from the apartment path. So I am moving that setup into a private helper, apartmentChat(). It logs in, runs the same init and chatWithProjectManager, and returns shadowOf(from).getNextStartedActivity(). The existing test then just builds the chat from that intent and keeps its assertions on the "王经理" title and on the click.

In the new test, aHouseCardOfNoneOfTheFourHouseTypesOpensNothing, I take the QTBusinessConfig from the intent's "businessConfig" serializable extra and cast its getTag() to ChatCallBackTag. I set its transaction type to "office" through setTranscationType, whose spelling is unclear but is the existing name. One edge case matters here. This only works if getSerializableExtra hands back the same instance the intent keeps. Under Robolectric the intent is probably not parcelled between the shadow and the started activity, so changing the object should reach the chat. If that turns out not to hold, the test will fail, but only because of the apartment path, which would defeat the purpose. I will confirm that the click handler actually reads the changed value. One way is to check that the apartment test still opens something while this one does not, from the same helper.

The assertion is that after performClick on text2, shadowOf(chat).getNextStartedActivity() is null. That needs assertNull and the ChatCallBackTag import in the test. It pins down that the card stays inert for an unknown type, and that reaching that state does not throw. It also leaves the four known types to their own tests. The new test says nothing about what "office" should eventually open, only that nothing opens today.

Other files change alongside this, including the doc comments on the history and browse search entities, which now name searchdb rather than homedb. Those are unrelated to the chat card. If the chat activity's handler needs a guard for unmatched types, that change lives in the handler, not here, and I will check it before relying on this test.